The product card presenter has three bugs. A missing shop id becomes the literal text "null" in state. When the additional-option toggle request fails, the switch is reverted from the wrong value. One subscription is never tied to the presenter's lifecycle, so it can outlive the screen.

The shop id can be null when taken from congestion.shopId, and calling toString() on it turns a missing id into the string "null". Anything downstream checking for absence then sees a value. Using a safe call keeps the state null. This probably fits a nullable shopId field, but that still needs a look. In the additional-option toggle, the failure branch sets additionalOptionSelected from the negation of state.availableAdditionalOption. That field describes whether the option is available, not what the user just picked. The revert should undo the attempted value, so it becomes the negation of switch. The onErrorResumeNext that keeps the relay subscribed stays as it is.

Near line 207 there is a stream built without the .bind() call that other streams in this presenter end with. Its subscription is therefore not disposed with the presenter. Adding .bind() puts it under the same lifecycle handling. Tests should pin down three things. A null congestion shopId must leave shopId null in state. A failed toggle to true must end with the selection false, and a failed toggle to false must end with it true, whatever the availability flag is. After detach, that stream must no longer update state.